The RestaurantLibraryItemBinding class calls and overrides single-letter methods (a, c, b, e) rather than the data-binding base class's real API. Because of this it does not line up with ViewDataBinding, it fails to implement the abstract setVariable and onFieldChange, and it is hard to read. It should compile against the library and behave like the other generated bindings, using the real method names.

At present this binding passes the root to a(root), calls e() to schedule a rebind, overrides c() as the pending-bindings check, and overrides b() as the binding pass. These names are unclear. They match what ViewDataBinding provides only if the base class carries the same letters, and it probably does not, since the sibling bindings are moving to the named API too. The class also never overrides setVariable or onFieldChange, so it cannot satisfy the abstract base. I will map the calls to setRootTag, requestRebind, hasPendingBindings and executeBindings. This follows the existing comments and the invalidateAll/mDirtyFlags pattern, and keeps the behaviour of each method as it is. The comment that mentions c() gets updated to the new name.

The layout has no variables and no observable fields. So setVariable has nothing to match and returns false, and onFieldChange likewise returns false. That mirrors RemoveRestaurantFragmentBinding and avoids inventing a BR import this class doesn't need. Because there are no variables, invalidateAll still sets only 0x1, and executeBindings just clears the flags. A test should check these things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable with any id returns false, and the class compiles as a concrete ViewDataBinding subclass.